The main screen never asks for location access, so the background location tracking never starts and no fixes get stored. The app should ask for fine location permission when the main screen opens. Once the user grants it, location collection should begin, or the user should be sent to the location settings screen if no provider is enabled.

Right now MainActivity's setup ends with updateRoutes(this.getApiToken()) and sendFireBaseToken(), and nothing in that flow asks for ACCESS_FINE_LOCATION. On newer Android versions, a runtime grant is needed before location updates can be used, so the tracking path probably never runs. The fix is to request the permission at the end of that setup with ActivityCompat.requestPermissions and a request code, PERMISSION_REQUEST_FINE_LOCATION. I use ActivityCompat rather than the framework call because the activity is built on the support library and the compat call works across API levels. I need to check whether that constant and an onRequestPermissionsResult handler already exist. The handler has to start GoogleFusedLocationService when the permission is granted. If neither the GPS nor the network provider is enabled, it should instead open the location settings screen for a result.

A test should start MainActivity with a saved token and check that the last permission request is exactly the fine-location permission. It should then grant it and assert two things: the service is started and it writes fixes to the "locations" file, and the settings activity is launched when no provider is enabled.